The IronSource interstitial adapter no longer fits the shared adapter contract. The other adapters have moved to the load callback in the mediation loader package and to the renamed listener-registration method that takes an AdListener2, and this one still builds against the old types. It also reports loaded and failed instance ids under the network key, while the rest of the mediation layer now tracks units by their ad union name. That mismatch means IronSource results may not line up with the unit that asked for them. Bring the adapter into line with the others.

Right now the adapter imports AdEventListener and the AdLoadCallback from the old load-callback package. It overrides setListener, and that stores the listener in the shared InterstitialListenerHolder. When an IronSource instance loads or fails, and also on the path where the instance is already available, it reports adInfo.networkKey + "_i_" + instanceId. The sibling adapters are already moving to the new contract. Chartboost overrides setLoader(AdListener2), and Unity, Vungle and Nend take the AdLoadCallback from the mediation loader package. They also build their reported keys from adUnionName, not from network-specific fields like name or keyPrefix. So this class needs the same treatment or it drifts out of step with them.

My plan is to move the imports to AdListener2 and the new AdLoadCallback, and to rename the override to setLoader while keeping the body. The listener still goes into the shared holder, so the existing comment about destroy() clearing it for every adapter still holds. Then I swap networkKey for adUnionName in all three places the id is reported. I'm keeping the "_i_" infix and the failure message text as they are, because whatever parses these ids probably depends on that format. I considered adding a fallback to networkKey when adUnionName is empty, but the other adapters don't have one, and keeping all adapters consistent matters more here.

I also need to fix the comment in the load-success path. Its "abc_i_3" example should now describe the union name instead of the key. After the change, load() and the listener's callback calls need a check that the new callback type still offers onLoadSuccess and onLoadFailed. The sibling adapters' callbacks use onLoaded and onFailed or onAdLoaded and onAdLoadFailed, so these names may not match and will probably need updating.

A test should pin down three things. A load success reports adUnionName + "_i_" + instanceId. A failure reports the same id along with the IronSource error message. The already-available path reports the same id without triggering a fresh load.